The null-parameter checks in this observer and across the app's callbacks still go through the Kotlin runtime's internal `Intrinsics` helper. The wanted outcome is that every such check uses the project's own `intrinsics.Intrinsics`, so the code no longer leans on a Kotlin internal class for this check and behaves consistently everywhere.

Right now LifecycleStateObserver imports kotlin.jvm.internal.Intrinsics. In the back-dispatcher branch it passes the OnBackInvokedDispatcher it got from Api33Impl for mainActivity to checkNotNullParameter under the name "invoker". It then stores the dispatcher on the OnBackPressedDispatcher holder and refreshes the callback state. The same pattern shows up across many classes, including GnssSatelliteCounter, the banner factory and disposer, AdLoadCallback, CallbackAdapter and the Compose content lambdas. The need is to route every one of them through the project's intrinsics.Intrinsics instead.

I'll write the call fully qualified as intrinsics.Intrinsics and drop the kotlin.jvm.internal.Intrinsics import. I don't add a new import, because a bare Intrinsics could be mistaken for the Kotlin one and an import could clash. The argument and the name "invoker" stay exactly as they are. I should check that intrinsics.Intrinsics.checkNotNullParameter takes an Object and a String, and that it throws on null the way the current call is expected to. A test should pin down that a null dispatcher is rejected and that a non-null one still gets stored and the callback state refreshed.